When the audit-logging file service wraps another file service and the wrapped call fails with an IOException, the failure is logged and then silently turned into a null result. Callers should receive the original IOException so they can react to real I/O errors.

The method invoked through the audit wrapper catches any Throwable, logs the path, method name and message, rethrows the exception only if it is a RuntimeException, and otherwise returns null. A checked IOException from the next service in the chain is therefore swallowed. Callers see a null where they expect a result or an error, and that is probably what causes confusing downstream failures. The catch site is probably inside a handler whose signature does not declare IOException, so I cannot simply throw it there.

Wrapping it in a RuntimeException would change the type that callers catch. Instead I add a small generic helper that throws the Throwable unchecked, so the IOException propagates unchanged. Other checked exceptions still go to null, and the logging stays as it is. A test should have the next service throw an IOException and assert that the same exception instance reaches the caller, and should also confirm that RuntimeExceptions are still rethrown.